In the photo viewer's zoomable video view, every time the texture surface becomes available a new video Surface is created and given to the player, and it is never released. When the texture is destroyed, the player keeps pointing at a dead surface. Surfaces should be released and the player detached when the texture goes away, so repeated paging doesn't leak native resources.

Right now `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a fresh `Surface` and passes it to `holder.player?.setVideoSurface`. Nothing keeps a reference to it, so it can't be released later. `onSurfaceTextureDestroyed` only logs and returns true, which lets the TextureView release the SurfaceTexture. But the `Surface` wrapper we made is never released, and the player is never told to drop it. Each available/destroyed cycle, which probably happens often as view holders are recycled, leaves one `Surface` behind.

I'll keep the current `Surface` in a private field on the listener. On available, I release any previous surface before storing the new one. The callbacks might arrive twice without a destroy in between, and this guards against that. On destroyed, if a surface is held, I first call `setVideoSurface(null)` on the player so it stops rendering into it. Then I release it and clear the field. Detaching before releasing matters, because otherwise the player could write into a released surface. Returning true still lets the TextureView free the texture itself. A test should check that destroy clears the player's surface and releases the `Surface`, that a second destroy does nothing, and that a repeated available call releases the earlier surface.